The hyperlink-style control in com.synezo.pcontrols.plink is still used under the name LinkButton, yet it is really a clickable label. Every call site (the effects style panel, tip dialogs, notifications, toolbars, popups) should use the control's proper name. This keeps the code consistent, and builds keep compiling.

In buildEffectsPanel, the effects link is built with ComponentFactory.create(LinkButton.class) and imported from com.synezo.pcontrols.plink. Its text comes from Messages.getMessage("StyleParametersStepComposite.effects.link"), and it is added to a StackPane. The same type is used in VideoTipDialog, TipDialog, UpdatesFoundDialog, TestingToolsPane, JPNotification, ControlPanelToolbar, ExecuteActionParametersStepPane and UserAdderPopup. So I'm renaming the type at every use to LinkLabel rather than adding a subclass or alias, and the old name goes away entirely. Other files probably still reference it, and I'll grep for them.

The methods the call sites use must still exist on LinkLabel: setText, setIcon, setLinkType, setOnMouseClicked, pressedProperty and getStyleClass. ComponentFactory should also register or construct the new class. I'm leaving behavior untouched, so text, handlers and style classes stay the same. A test should check that ComponentFactory.create(LinkLabel.class) returns a working instance, and that the effects panel still shows the localized link text.